The image loader helper exposes numbered variants such as displayImage5, displayImage6, displayImage7 and displayImageWithListener. The names say nothing about their parameters, and callers must remember which number matches which arguments. Callers should use one plainly named displayImage call, overloaded by its arguments.

In this pager adapter, getView loads each page with ImageLoaderHelper.getInstance().displayImage7(imageView, url, 0). It passes null as the url when the ImageInfo entry is missing, so the loader shows no image. Callers across the app also use displayImage5 (with a listener), displayImage6 (two resource ids) and displayImageWithListener. The numeric suffixes probably exist because the overloads were once told apart by name rather than by signature. I plan to collapse them into overloads of a single displayImage that differ only in their parameter lists. Keeping the numbered names as aliases would leave the confusion in place.

In this file the call sites only need the new name. The three-argument form stays the same: view, url, placeholder resource. The null url passed for a missing entry must still resolve to the (ImageView, String, int) overload rather than an ambiguous one. The scaling code is not affected. Every other caller changes the same way. After that I need to confirm that no numbered name is still referenced anywhere. A test should check that each overload behaves exactly like the method it replaces, including null-url handling.